ChatCoordinatorFactory and its sibling factories are typed against the opaque `y63.a_2` and `z53.e_2` interfaces. Readers cannot tell what these contracts are, and the classes do not line up with the standard injection types the DI setup expects. The factories should be expressed in those standard provider/factory terms, without any change in behaviour.

Today ChatCoordinatorFactory implements `e_2<ChatCoordinator>` and holds an `a_2<ChatRepository>` that it receives through both the constructor and the static `create`. From how it is used, `a_2` appears to act as a provider of the repository and `e_2` as the factory contract whose `get()` builds a new ChatCoordinator. Those names are unclear, though. Anyone wiring or reading the graph has to guess what they mean, and the class does not declare itself in the types the DI setup is built around. The fix is to type the field, the constructor and `create` as `javax.inject.Provider<ChatRepository>` and to implement `dagger.internal.Factory<ChatCoordinator>`. I am doing this rather than just renaming the odd types, because it puts the class on the same contracts the rest of the DI code expects.

The same substitution goes into the sibling factories, both the chat ones and the opening-status ones that take `Clock2`, so nothing mixes the two sets of types. I still need to check whether the old `a_2`/`e_2` types have any other users before I remove them. I also need to make sure every caller of `create` now passes a `Provider`. A test should build the factory from a stub provider and check that each `get()` returns a fresh ChatCoordinator backed by that repository.